In YouTubeObjectView, the local alias for `this` that is captured by the index-enumeration block is spelled `yoUTubeObjectView`. The odd capitalization reads like a typo and makes the code harder to scan. It should get a clean, conventional name, and behavior must not change.

The method builds an `ArrayList` of `DisplayUnit`s. It walks an `IndexSet` with `enumerateIndexesUsingBlock`. For each index it casts the entry in `mItems` to a `HashMap` and asks the view for `getDisplayUnitForCellWithItem`. The anonymous `EnumerateHandler` needs a final reference to the enclosing view, so `this` is stored in a local named `yoUTubeObjectView`. The mixed case is unclear in intent and jars against the class name. It is easy to mistype as well.

I'm renaming the local to `objectView` rather than `youTubeObjectView`. The class name already says it is a YouTube view, so the shorter name is enough. I could drop the local and write `YouTubeObjectView.this` inside the handler, but keeping the local matches the existing `displayUnits` and `items` captures. The variable is only used at its declaration and the one call inside the block, so both spots change together and nothing else is touched. This is a pure rename with no behavior difference. A compile is enough, and no new test is needed.